The test server's seed data is too thin to look like a real school. It has only a handful of employees, marks out of 25, and an exam schedule that spreads over an odd number of pages. Rights are not tied to the logged-in user either: tests grant them by writing CREATE flags into the session preferences. I want a fuller seed: more staff including an admin, a mother's phone number for students, marks out of 100 and a tidier schedule. Rights should follow from who logs in, and every test should expect the new data.

The exams tests are written against the old seed. When the admin picks the employee radio button, the faculty dialog is expected to list 2 teachers. The first online result row expects "Marks : 21 / 25". The exam timetable for "Unit Test 1" is expected to have 3 total pages and 5 schedules, with "Class 2 - A" at index 4 once paging finishes. The comment says each page brings two more rows. Once the seed grows and changes shape, all of these counts stop matching. The test logic is still right; only its numbers are stale.

I'm changing the shared fixture data rather than adding a separate richer fixture. The point is one realistic school that every suite uses. That is why the other suites move together: employee counts go from 4 to 10, admins get rights from their login rather than from preference writes, and the teacher case logs in as teacher1. In this file, the faculty dialog should now list 3 entries. The English result should read "Marks : 84 / 100" and still be Pass, while the second subject is still Fail. The schedule shrinks to 4 rows, so with two per page TOTAL_PAGES and currentPage both become 2, and the wait condition looks at index 3 instead of 4. The "Class 2 - A" assertion goes away because that row no longer exists. The "Class 1 - A" first row and "Class 1 - B" at index 3 still hold.

One edge case needs care. The faculty test still taps item 1 and then expects one exam with "Science" as the morning subject. I need to check that position 1 in the new three-entry list is still that teacher. Otherwise the tap picks someone else and the test fails for the wrong reason.

The tests should pin down that the dialog count, the marks text and the page counts come from the seed. They should also confirm that paging still stops exactly at the last page: the list must settle at 4 items with currentPage equal to TOTAL_PAGES, not keep loading.